The image loader leaks resources and is not safe under concurrent use. The cache map is read and written both from the calling thread and from background download tasks without any coordination. The file input stream opened when decoding a cached image is never closed. HTTP connections are never disconnected, and the network stream is not closed if decoding throws. Calling close() clears the cache but leaves the background executor running, so pending downloads can still write into a cache that is now null. Loading, caching and shutdown should be consistent, with no leaked streams, connections or threads.

Right now loadDrawable checks and fills imageCache on the caller's thread. The Runnable submitted to executorService also calls imageCache.put from a worker thread. Nothing synchronizes these accesses, and the map's type has to be checked: if it is a plain HashMap, concurrent puts can corrupt it. close() clears the map and sets it to null while workers may still be running, which probably ends in a NullPointerException inside a worker. returnFileBitMap opens a FileInputStream and never closes it. returnBitMap calls is.close() only after decodeStream returns normally, so an exception leaks the stream, and the HttpURLConnection is never disconnected.

For the cache I lock on the loader instance, which is AsyncImageLoader.this inside the Runnable. That covers the containsKey/get pair, both puts, and the clear-and-null in close(). I thought about switching to a ConcurrentHashMap, but that would not fix the null assignment racing with workers, and changing the field type reaches beyond these methods. A shared monitor is the smallest change that covers all of it. I keep the decode and the network fetch outside the lock so one slow download cannot block other callers. Because of that, two threads can both miss the cache and load the same URL. That is harmless, since the last put wins.

In close() I call executorService.shutdown() before clearing the map. That stops new tasks being accepted, but tasks already running still finish. Their put then runs while imageCache may be null. That put sits inside the synchronized block, so it is ordered against close(), but it can still find null. The worker put probably needs a null guard, or close() should leave the map non-null. I'll check this before finishing rather than assume shutdown() fixes it. Also, shutdown() makes later loadDrawable calls reject their submissions, so callers must not use the loader after close().

For streams, returnFileBitMap wraps the decode in try/finally and closes the stream if it is non-null. This matters because a FileNotFoundException leaves it null, and decodeStream(null) probably just returns null. returnBitMap moves conn outside the try so a finally block can disconnect it, and closes the input stream in an inner finally. The existing catch-all still returns null on any failure. It also still calls softReference.get() right after creating the reference, and I'm leaving that as it is. IOException gets imported for the close in the file path.

Tests should cover these cases. Decoding an existing file closes its stream, and a missing file gives null without throwing. A failed or non-image download returns null and still disconnects. Many concurrent loadDrawable calls on different URLs leave a consistent cache. close() followed by an in-flight download completing does not crash the worker thread.